The deploy sync listener imports MessageExt and the concurrent-consume context and status types from the in-house fast MQ packages, but it has to work against the standard RocketMQ client types. Until then it probably does not compile or fit the listener contract. It should build and consume messages with no change in behaviour.

Right now this listener takes MessageExt from com.brabelor.fast.mq.common.message, and ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus from com.brabelor.fast.mq.support.consumer.listener. It still implements YssMsgListener from com.brabelor.fast.mq.support.api, so that interface is staying. My guess is that YssMsgListener now declares its consume method with the org.apache.rocketmq types, or that the wrapped copies are going away. If so, the old imports leave the signatures out of step, or fail to resolve at all. The smallest fix is to point those three imports at org.apache.rocketmq.common.message and org.apache.rocketmq.client.consumer.listener. I don't want an adapter layer here, because the types should be the same shape and the method bodies should compile untouched.

I still need to check that the status constants the body returns, probably CONSUME_SUCCESS and RECONSUME_LATER, exist in the RocketMQ enum. I also need to check that the MessageExt accessors used are the same. The build must actually have the rocketmq-client dependency, and other listeners probably need the same swap. A test should feed a MessageExt through the listener and assert the returned status.